Menu code indexes localized strings by bare numbers like Engine.lang[0]..[3], and places components with magic anchor values such as insert(x, 0, 2) or insertToGrid(..., 16). A reader can't tell which string or which placement is meant, and a reordered language table or anchor change silently breaks screens. Make these uses self-describing without changing what appears on screen.

In AboutMenu, the text array is built from Engine.lang[0], [1] and [2], paired with the MIDlet-Name, MIDlet-Vendor and MIDlet-Version properties. Only that pairing hints that they are the "application", "developer" and "version" labels. HelpMenu uses Engine.lang[3] for the help body. The back button goes in with insert(butback, 0, 2), and the same 2 appears in PlayerView and MainMenu for the exit button. MainMenu places the sound button with 1, and GameGui passes 16 to insertToGrid. My plan is to name the language indices in a Text holder in the engine package: APPLICATION, DEVELOPER, VERSION and HELP. The anchor numbers become named constants that ALM subclasses inherit, namely ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT and ANCHOR_CENTER_OF_AREA.

Constants must keep the exact current values (0–3, and 1, 2, 16), or the language lookup and layout shift. I'd rather not add accessor methods on Engine. Plain int constants keep Engine.lang as-is and inline at compile time, which suits the constrained platform. The 1026 in GameGui's pauseButton insert looks like a combined flag value. Its meaning is unclear to me, so I'm leaving it alone rather than guessing a name. The field initializer in AboutMenu still depends on Engine.lang and Main's instance being ready, so I'm not changing the construction order. A test should check that each constant equals its old literal and that the About and Help screens show identical strings.